Provisioning templates with a placeholder that has no type part, such as a plain "${name}", resolve to a parameter name that still ends in "}", so the value is never matched. Also, some boolean parameters are left without a value instead of taking the configured one. Both should resolve correctly.

When a template token starts with "${" and ends with "}", the code splits it on ":" and takes the first piece after the "${" prefix as the parameter name. With a type, as in "${name:type}", the first piece is "${name" and the name comes out clean. Without one, the only piece is the whole token, so the name keeps its closing brace. The other placeholder branch, which cuts one leading character into valued, has the same flaw. The smallest fix is to strip "}" from that first piece in both branches. Doing it after the split leaves the type-handling path alone. Removing every "}" rather than only a trailing one is fine, because a real name should never contain a brace.

In the boolean parameter handling, one branch throws DataException("Loi cai dat!") when the check inside it fails. There is no sibling branch, so when that branch's condition does not hold nothing is assigned to value and the parameter stays unset. I'll add that sibling branch with value = new Boolean(paramStrs[2]), which follows the existing style. Tests should check that "${x}" and "${x:type}" both resolve to "x" in both placeholder branches, and that the boolean path now produces a value from paramStrs[2] where it used to leave none.